The repositories' live data is now exposed as Kotlin properties, not getter methods. Callers such as the dashboard still call getter-style methods. They should read the properties directly so the code compiles against the repositories' new shape and reads as idiomatic Kotlin.

In this activity, the business observer reads businessRepo.getBusinessLiveData(). It reloads today's reports, recreates the tab fragments and saves prefs on each non-null emission. The staff observer reads staffRepo.getStaffLiveData(). These calls break, or at least go against the grain, once the repositories expose businessLiveData and staffLiveData as properties, which they probably now do as Kotlin classes. I could keep getter methods on the repositories for compatibility. But that duplicates the API, so I would rather update every caller. Only the access expression changes. The observers, their lifecycle owner and the logic inside them stay the same.

Other places need the same edit: BaseActivity's business and business-list observers, CounterSaleStore and ReceiptActivity. CounterSaleStore also has to set isPercentage instead of percentage on the sale tax and charge objects. Any remaining getter calls in the project still need a look. A build check is the main test. Beyond that, the dashboard should still react to business and staff emissions as before.